Theme-color and palette code, and many UI call sites, compare strings and values through a helper, `Q4.j_2.a`, whose name says nothing about what it does. Readers have to look it up to know it is a null-tolerant equality check. These comparisons, and the matching not-null parameter check, should use the standard Kotlin runtime equality and null-check calls. Behaviour must stay exactly the same.

In ThemeColors, three decisions depend on `j_2.a`. The panel color depends on whether the theme name is "50" or "transparente". The accent color depends on whether the name is "padrao" and the palette is not custom. Custom palette parsing is skipped while `themeName` matches `cachedPaletteName`. All of these must behave the same afterwards. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. This matters because `cachedPaletteName` can hold an earlier value, and the theme state value is cast, not checked. I still need to confirm that `j_2.a` really has the same null semantics before swapping it everywhere. I believe it does, but it is worth a look.

I am importing `Intrinsics` here instead of keeping the `Q4.j_2` import. This file probably has no other use of `j_2`, so that import can go. The other sites move to the fully qualified name, matching their existing style. These include the composer key-hash checks, the category highlighting and focus checks, the sort-order lookup and the reset-query effect. `j_2.f` becomes `checkNotNullParameter` with the same parameter name string. Tests should pin down a few cases. "50" gives the panel color at 0.5, and "transparente" gives `u_2.f`. "padrao" gives the panel color for built-in palettes and the accent for custom ones. An unchanged name does not reparse, and a name that failed to parse is not retried until the name changes.